The wallet response callback publishes its results into a holder typed as `a0_2`, through a method called `j`. Neither name says what it is. Readers can't tell that this is a LiveData, and callers can't hand in the `MutableLiveData` they actually hold without the unclear type in between. The wallet callback should take and publish to a standard `MutableLiveData`, so observers keep getting the same body, error model or null for each wallet endpoint. This matters so the networking code reads plainly and matches the other API callbacks being moved the same way.

Today `WalletResponseCallback` holds a `result` field of type `a0_2` and picks a branch by `kind`. Kinds 0 and 1 read `UserInfoResponse`, 2 reads `WalletTransactionResponse`, 3 reads `AllWalletTransactionResponse`, and any other value reads `WalletParameters`. Each branch works the same way. On a successful response it casts the body and calls `result.j(...)`. Otherwise it either builds the matching model from the error body's `status` and `description` and passes it to `j`, or passes null. `onFailure` prints the stack trace and passes null for every kind. The only problem is that `a0_2` and `j` are unclear names. From the way they are used, they behave like a lifecycle value holder and its setter.

I want to type the field and the constructor parameter as `androidx.lifecycle.MutableLiveData` and replace every `j(...)` with `setValue(...)`. The other callbacks in the API layer are getting the same treatment. `ResponseCallback`, `TransitResponseCallback` and `LiveCallback` all move to `MutableLiveData`, so doing the wallet one too keeps the package consistent. I'm leaving the raw type and the `(Object)` casts alone. Making the field generic would mean a different parameter type per `kind`, and `kind` is only known at runtime. That is a bigger redesign than this rename calls for.

The choice that needs thought is `setValue` versus `postValue`. `ResponseCallback.onFailure` is switching to `postValue(null)`, while its `onResponse` paths use `setValue`. In this file I'm using `setValue` everywhere, `onFailure` included. That keeps the timing what observers already see: a synchronous update rather than one deferred to a later main-loop pass. `setValue` asserts that it runs on the main thread. Retrofit's default Android callback executor probably delivers `enqueue` callbacks on the main thread. I still need to check how the Retrofit instance behind the wallet service is built. If it sets a different callback executor, `setValue` would throw, and this file would need `postValue` the way `ResponseCallback.onFailure` uses it.

Control flow, the casts and the per-kind selection stay exactly as they are. A `kind` that doesn't match the call's body type still throws `ClassCastException` on success, as the constructor comment says. A 2xx with an empty body still publishes null. Only the holder type and the setter name change, so any value observers receive for a given response should be the same as before.

Beyond this file, every place that constructs `WalletResponseCallback` has to pass a `MutableLiveData` instead of an `a0_2`. Those are probably the wallet repository or view-model code, and they need a look. Any observer code that refers to `a0_2` also needs updating. Once all the callbacks have moved, I should check whether anything still imports `a0_2`.

A test should run with an instant task executor rule so `setValue` works off a real looper. It should then cover several cases:
- For each kind from 0 to 3 plus one out-of-range value, a 2xx response publishes the cast body.
- A 4xx with a JSON error body containing `status` and `description` publishes a model carrying those fields.
- A 4xx with a malformed body publishes null.
- A 5xx publishes null.
- `onFailure` publishes null for every kind.

The test should also confirm that the update is visible synchronously right after the callback returns. That does not pin down the `setValue` choice against an accidental switch to `postValue`.